The icon picker's item-tap handler is hard to read and check. Its navigation calls use single-letter names like `f()`, `b()` and `i()`, and an opaque type `e`. From the code alone you cannot tell that it hands the picked icon back to the previous screen and then closes. The handler should use the real navigation names and the proper adapter listener interface, and behave exactly as it does now.

Today `onItemClick` works like this. It gets a controller from `t.r.u.j.b_2.j(this.fragment)` and calls `f()` on it, which yields a value of type `e`. That seems to be the previous back-stack entry. It then calls `b()` on that to get a `SavedStateHandle`, and if neither is null it stores `this.adapter.getData().get(index)` under `ICON_ITEM_KEY`. Last, it calls `i()` on the controller, which has to be the up-navigation. I'm rewriting this in terms of `NavBackStackEntry`, `getPreviousBackStackEntry()`, `getSavedStateHandle()` and `navigateUp()`. The other back-button listeners are getting the same `i()` to `navigateUp()` treatment, so the screens stay consistent.

I'm leaving the `b_2.j` helper alone, since renaming it reaches beyond this file. The listener's signature already takes `BaseQuickAdapter` and names the method `onItemClick`. That fits the library's `OnItemClickListener` better than `app.list.grid.OnItemClickListener`, which the color grid now implements with its own adapter type. I still need to check that whatever registers this listener accepts the library interface.

The behavior must not shift:
- A null entry or null handle only skips storing the result.
- An index outside the adapter's data still throws from `get`.
- `navigateUp()` runs whether or not a result was stored.

A test should confirm that the picked item lands under `ICON_ITEM_KEY` on the previous entry, that up-navigation happens exactly once, and that with no previous entry it still navigates up without storing anything.